Feed entries whose links use a scheme other than plain http, such as https, get the feed's base address glued onto the front, which produces broken URLs. Separately, when the base is a bare host with no path, it is cut down to the scheme alone. Absolute links of any scheme should stay as-is, and a bare-host base should stay whole.

Right now the link and media-link setters decide whether a value is relative by looking for the literal "http://". Any https or other-scheme URL fails that check, so when xmlBase is non-empty it becomes xmlBase + "/" + an already absolute URL. I want to test for "://" instead. That treats any scheme-qualified value as absolute, and it still lets genuinely relative paths get joined to the base. A stricter scheme parser would do more than these string checks need. A value that merely contains "://" further along, for example inside a query, would also be left alone. I accept that as rare.

The base-derivation code takes lastIndexOf("/"), and if a dot follows it, it trims back to that slash, treating the tail as a file name. For a bare host, the last slash is the second slash of "//", and the host's dots follow it, so the whole host gets stripped. I will skip the trim when the character before that slash is also a slash. When valLength is 0, startsWith gets offset -1 and simply returns false, so that case is fine. Tests should pin down four things: an https link under a base stays unchanged, a relative link is still joined, a bare-host base keeps its host, and a base ending in a file still loses the file name.